Library composables are split between two holder classes, and some carry vague names like librarySection. The action-bar content should call the library UI through one consistently named entry point. Each of its three branches must keep rendering the same section as today.

ActionBarContent switches on kind. Case 0 calls LibraryScreens.songListSection, case 1 calls LibraryScreens.groupedSongList, and every other value falls to LibraryScreens.librarySection. Each call passes x0.b_2.y of a fixed number, along with onAction, handler, state and the composer. Sibling callers such as HeaderContent are moving to LibraryComposables, where PlaylistTabContent already points. If this class keeps pointing at LibraryScreens, the library UI stays split across two homes, and renaming there goes out of sync. So I retarget all three branches to LibraryComposables. The default branch uses the clearer name filterToggleSection in place of librarySection.

I keep the arguments and the flag constants 441, 57 and 393 exactly as they are. Only the call targets change, so the recomposition flags don't shift. The comment above the switch still says librarySection and probably needs a look. Any remaining LibraryScreens references elsewhere also need checking. A test should pin that kind 0, kind 1 and any other kind each reach the intended composable with unchanged flags.